`CallbackRouter.addMigrations` accepts only an opaque `v13` type and reads its fields as `a` and `b`. Callers holding standard Room `Migration` objects cannot pass them without awkward adaptation. The method should accept Room's `Migration` directly and key the per-start-version map by its start and end versions. Behaviour stays as it is: grouping by start version, and a later migration replacing an earlier one with the same start and end.

Today `addMigrations` takes varargs of `v13` and treats field `a` as the start version and `b` as the end version. It casts `delegate` to a `LinkedHashMap` keyed by start version. Each value is a `TreeMap<Integer, v13>` keyed by end version, created on first use for a given start. If the end version already exists it fetches the existing entry and calls `toString` on both, probably left over from logging. The type name `v13` and its field names are unclear, and they do not match the Room `Migration` API callers actually use. That API exposes `startVersion` and `endVersion`. I'll switch the parameter, the loop variable, the `TreeMap` value type and the `existing` local to `androidx.room.migration.Migration`, and import it.

I'm deliberately not adding a wrapper or overload that converts `Migration` into `v13`. That would keep two parallel types in the map. Retyping keeps the structure identical, so the null check via `Preconditions2.checkNotNull`, the grouping and the replace-on-duplicate documented in the comment are all unchanged. Anything that later reads these `TreeMap`s and casts values to `v13` would break. I need to search the project for other readers of `delegate` and update them.

A test should cover three things:
- migrations (1,2) and (1,3) land in one tree under key 1;
- a second (1,2) replaces the first;
- a null array fails before the map is modified.